In the driver licence details screen, the local variable that holds the asset's image data after the PNG data-URI prefix is stripped is named as if it no longer contains base64. It does still hold base64. Rename it so readers are not misled, with no change in behaviour.

In the method that takes an `asset: Asset`, the code removes the "data:image/png;base64," prefix from `asset.data` and stores the result in `dataWithNoBase64`. That string then goes to `Base64.decode` with `Base64.DEFAULT`, and the bytes go to `BitmapFactory.decodeByteArray`. The name says the reverse of what the variable holds. What gets stripped is only the data-URI header, and the remainder is exactly the base64 payload, which the decode call needs. The comment above already says that bare base64 passes through unchanged. I'll rename the variable to `base64Data` and update its single use in the decode call.

This is a local rename only, so nothing outside this method needs to change. Decoding, the `?: ByteArray(0)` fallback, and the red-cross path for null bitmaps all stay as they are. I'm not touching the prefix handling, for example support for other image types, because that would change behaviour. Existing tests, if there are any, should pass unchanged. Two cases worth pinning: a prefixed PNG string and a bare base64 string should decode to the same bitmap.